The follow list screen crashes in three cases. It crashes when the device is rotated, because the system has to re-create the pager's follow-user fragments. It crashes when the user leaves while the first pages are still loading. It crashes when the user leaves just before the answer about a newly followed user arrives. The screen should survive all three without crashing, and late server answers should be ignored quietly.

FollowUserFragment has only the constructor that takes Sign, which is marked @SuppressLint("ValidFragment"). When the activity is recreated, the framework tries to instantiate the fragment reflectively and fails without a no-argument constructor. I'll add an empty public one. Where Sign goes after recreation is probably worth a look, since nothing puts it into arguments yet. In onDestroyView the fragment unbinds its views and calls HttpMethod.removeHandler(handler), but messages already posted to the handler still run afterwards and touch views that are now null. I'll clear them with handler.removeCallbacksAndMessages(null) next to removeHandler. The refreshGZItem answer path still sets gzNoDataLin gone and smartRefresh visible without checking anything. I'll guard that on smartRefresh being non-null. Updating listAll and the adapter does not need views, so that stays outside the guard.

The test in MeTabTest should cover all three cases. It should set up, recreate and destroy FollowListActivity. It should close one instance while its first requests are answered, using closeAsAnswerComes. It should set up a third instance and let its requests finish. Then, while holding the server lock, it should call refreshGZItem on the first pager item and destroy the activity, so the answer arrives after the view is gone. Finishing requests afterwards must not throw.